The battle screens spell out opaque black and white as raw hex literals such as 0xFF000000 and 0xFFFFFFFF, with mixed letter case. That makes widget styling harder to scan and invites typos in the alpha byte. I want those pure colours written with readable named constants across the battle2 screens, including ResultScreen, and nothing should look different on screen.

In ResultScreen, the banner's dim colour is 0xFF000000. The continue button's stroke and text colours are six copies of that same literal. The other battle2 screens do the same for white, in both upper and lower case, and MenuScreen and SpellMenuScreen clear the canvas with 0xff000000. Android's Color.BLACK and Color.WHITE hold exactly these ARGB values, so swapping them in changes only how the code reads, not how it behaves. That means I add the android.graphics.Color import and substitute the constants where the value is fully opaque black or white.

Translucent values like 0xAFFFFFFF, 0xCF000000 and 0x3f000000 have no named equivalent, so they stay as literals. The transparent zeros passed to setFillColors also stay, since they mean "none" rather than a colour. In MoveSelectScreen, the hint label's explicit 0x00000000 becomes plain 0 to match the rest. There is no new logic to test, so a build plus a visual check that the result banner and continue button look unchanged is enough.